The store classes resolve their default listener, provider, XML writer and SAX parser factory types in a roundabout way. They build array descriptor strings, load them with Class.forName, take the component type, and keep the result in unsynchronized static cache fields. This is hard to read and fragile. A typo in a descriptor string only shows up at runtime as a NoClassDefFoundError, and renaming a type does not update the string. The defaults should be tied directly to the types themselves, so the compiler checks them. The behaviour callers see, including the defaults set at construction, must stay the same.

Right now initRecordClasses in XmlManagerStoreBase fills ten instance fields, iStringArrayRecordListenerClass through iBeanRecordProviderClass. For each one it first reads a static cache field such as cachedStringArrayRecordListenerClass. On a miss it calls loadClass with a descriptor like "[Lcom.fenrerio.xmlman.StringArrayRecordListener;" and wantClass false. That does Class.forName on the array type, returns its component type, and writes the result back to the cache. XmlManagerStore repeats the pattern through classForName, xmlWriterClassCache and saxParserFactoryClassCache, for the default iXmlWriterClass and for the class name it puts in the XmlManagerException message when creating a SAXParserFactory fails.

I don't see a reason for this machinery. The types being loaded are plain classes and interfaces that this code can name directly. Class.forName resolves against the loader of this class, so a class literal gives the same Class object. The detour costs several things. The names are strings the compiler never checks. The caches are read and written without locking, which the comments admit, so two first constructions can race, although both would write the same Class. And there is a whole extra code path ending in NoClassDefFoundError for a class that cannot really be missing if the code compiled. Switching to class literals removes the caches, the loader helpers and the error path in one step, and each default reads as what it is.

I considered keeping the caches but swapping Class.forName for literals, or making the cache fields volatile. Neither is worth it. A class literal is already a constant lookup, so a static cache in front of it adds state without adding anything useful. The static fields were package-private rather than private. If any other code reads or writes them, it will break when they go away, so a quick search for the old field and helper names is needed before I delete them.

One subtlety is the "array descriptor, then component type" trick. It resolves the named element type, not the array class, so the literal must be the element type itself, for example StringArrayRecordListener.class and not an array of it. The same holds for XmlWriter in XmlManagerStore, which needs that type imported or in the same package. The SAXParserFactory class name in the exception message stays the same string, since SAXParserFactory.class.getName() yields what the component-type lookup gave. The //START_S_NORUNTIME and //END_S_NORUNTIME markers around the initialisation should stay where they are. The old loadClass and cache declarations sat partly inside a marked region, so I'll keep the remaining field declarations in their existing region and drop only the removed parts.

In XmlManagerStore the same cleanup applies: classForName, xmlWriterClassCache and saxParserFactoryClassCache go, initFields assigns XmlWriter.class, and the error message uses the literal. I'll also update the constructor's doc comment, which currently says the classes come "from the caches", so it says they start at their defaults.

A test should pin down that a freshly built XmlManagerStoreBase or XmlManagerStore reports each default listener and provider class, and the writer class, as exactly the expected type. It should also check that a setter override on one instance doesn't change the defaults of a new instance. The old comment promised that isolation, and it still holds because the defaults no longer live in shared static fields.